The search listeners read the query from a binding field named after the raw layout id (editTxSearch). The binding now calls that field input, so these listeners no longer compile. Enter-key search must keep trimming the query and reloading the permission list as it does now.

Right now the Enter-key listener checks whether permissionList.binding.editTxSearch is empty. If it is, searchQuery becomes the empty string. Otherwise searchQuery is the trimmed text. It then calls loadPermissions and builds a fresh adapter. MainLayoutBinding now gives the EditText it finds under R.id.editTxSearch the field name input, so the old field name no longer resolves. The fix is to read binding.input in this listener. The trimming and empty-check logic stays exactly as it is, so whitespace-only input still acts like an empty search. I keep the layout id unchanged. Only the binding field name moves, since bind() still looks up R.id.editTxSearch.

AppSearchToggleListener builds its query the same way and also needs to use input. It should also call inputMethodManager directly now, without .value. Other places that use binding.editTxSearch or cvRvContainer probably need a look too. A test should confirm that typing "  foo " and pressing Enter sets searchQuery to "foo", and that whitespace-only input sets it to the empty string.